The Robolectric tests that check a member's stored points each repeat the same Realm query. They fetch the UserInfoJSON row and parse it into LoginReceive with Gson, and this appears in ProfileTest, BigDealsTest, PaymentTest and others. Screens are also opened in two ways: through FirstRun's own open wrapper and directly through Host. The profile test also reaches the profile page by calling the app's redirect helper instead of using the tab the user would tap. I want one shared way to read the stored member, one way to open screens, and the profile reached through its tab, so the tests stay short and check real user paths.

Right now every test that checks the balance opens a Realm instance on whichever activity it holds. It queries UserInfoJSON, takes the first row and deserializes getUserInfo() into LoginReceive. PaymentTest also opens and closes the Realm by hand, and BigDealsTest has its own private points helper. FirstRun.open is only a thin pass-through to Host.open with Host.screenOf(intent). Host apparently already accepts an Intent directly, because HomeTest and the others can call Host.open on an Intent.

I'll give FirstRun a static member() that reads the stored row through the application context from RuntimeEnvironment instead of an activity. That way callers don't need a screen in hand, and PaymentTest can drop its Realm handling. It belongs in FirstRun because that class is already the tests' "app start and login" helper. I'll then drop FirstRun.open and switch every caller to Host.open. Callers include welcome and logIn inside FirstRun itself, and HomeTest, BigDealsTest and ProfileTest. PaymentTest switches from Member.signIn to FirstRun.logIn and from Member.flightList and Member.day to the Booking helpers. Other files that use FirstRun.open or Member probably need the same edits, so I still need to search for them.

In ProfileTest, I'll replace gfun.redirect with a click on R.id.tab_profile and keep Host.next(home) to capture the Intent that click starts. The test then does not pin down that the tab leads to the profile, since ProfileActivity is built from whatever Intent the click starts. It also checks that the name, member id and "12,500 pts" are shown, and that the stored balance reads "12500" even after updatePoint wrote "1". member() takes get(0), so it assumes one stored member, which holds after a single login.